The response callback does not read or build cleanly. The combo sort comparator is created without saying what element type it compares, so the compiler probably cannot infer it. The failure branch also sets the selected email through an unclear method `k` instead of the normal LiveData setter the other branches use. It should compile and report failures the same way everywhere.

Today the success path sorts `rsp.comboList` with a bare `ComboSortComparator2()`, keeps entries whose `useYn` is "Y", and maps them to `cdNm`. Since the comparator is generic and nothing in the call pins its type, I will state `HPCombo` explicitly rather than restructure the chain. Sorting still runs before filtering, so the existing note about `emailTypes` getting no entries when nothing is in use still holds. I am not touching that behaviour.

In `onFailure`, the branches with a concrete view model already call `setValue` on `errorMessage` and `loading`. The `else` branch uses `selectedEmail.k(...)`. It is unclear what `k` is, so I will switch it to `setValue` to match the neighbouring branches. The cast to `EmailTypeViewModel` stays as it is. A test should check two things: after a failure, that view model's `selectedEmail` holds `t.message`; and the names come out in comparator order with only in-use combos.